The paged reader view and the vertical scrolling reader view each keep their own copy of the same bookkeeping: the list of pages on screen, the last reported position, replacing and reading that list, finding a page by chapter and page number, and telling the reader listener about page and chapter changes. The two copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place that both views use, with no visible change in how either view reports pages or asks for neighbouring chapters.

Today ViewPagerTool holds its own context, readerView, a pagers list and currentIndex starting at -1. Its setPagerList clears the list, copies in the new pages when the argument is not null, resets currentIndex to -1 and then tells the adapter if one exists. It also has getPagerList, a private indexOf that matches on pagerIndex and on chapterId (treating a null chapterId as equal only to null), and a private listener() that fetches the reader listener from ComicsReaderManager. Inside PageListener, a selected page builds the full onPagerChanged call by hand, guarded by a null check on the listener. A drag that settles at the last or the first page calls onChapterChanged with NEXT_CHAPTER or PREV_CHAPTER. RecyclerViewTool has nearly identical fields and methods. Its lookup is called positionOf, but the body is the same.

The cause is plain duplication. Both tools grew the same state and the same listener plumbing, and nothing ties them together. I am moving the shared parts into an abstract base class in the reader.view package, next to ComicsReaderView. It owns context, readerView, pagers and currentIndex as protected fields. It also carries setPagerList, getPagerList, indexOf and listener(), plus two small helpers: one that reports a page change and one that reports a chapter change. Both tools then extend it. ViewPagerTool drops its copies and its constructor just passes context and readerView up.

The only thing setPagerList does that depends on the view is refreshing the adapter, and the adapters differ between the two tools. So the base method calls an abstract pagersChanged hook, and each tool overrides it with its own null-checked notifyDataSetChanged. I considered a separate helper object that each tool holds instead of a base class. But the tools share mutable state that their listeners read and write directly, such as currentIndex inside PageListener and pagers everywhere. Inheritance keeps those accesses as simple field reads without adding getters and setters. An interface alone cannot carry that state.

Some parts stay in ViewPagerTool because they really differ. getCurrentPagerIndex maps the ViewPager item through toItem, which reverses the index under LEFT_HABIT and returns -1 when there is no pager or no pages. RecyclerViewTool instead uses the layout manager's first visible position. Habit, scaleType and draggedAtEdge are specific to ViewPagerTool and stay there. The page-change path must keep its current order: choose NEXT_PAGER when the new index is at least currentIndex, store the index, then report through the helper. The helper keeps the listener null check. The chapter-change helper passes the same chapterId and chapterIndex the inline code does now, so the calls the listener receives are unchanged.

Alongside this, ViewPagerTool's imports lose IComicsReaderListener and ArrayList and gain the base class. RecyclerViewTool gets the same treatment, and its positionOf calls in reloadImage and getItemView become indexOf. Since setPagerList and getPagerList are now inherited, other callers of these two public methods should compile unchanged, but I still need to check that nothing depended on those methods being declared directly in either tool.

A test should pin down a few things. setPagerList with null leaves an empty list, resets currentIndex to -1 and notifies the adapter only when one exists. indexOf finds pages whose chapterId is null and returns -1 when nothing matches. Selecting pages reports NEXT_PAGER or PREV_PAGER with the right bean, including under LEFT_HABIT where item positions are reversed. Settling a drag at either end asks for the next or previous chapter with that page's chapter details.